The playlist screen's scroll behaviour depends on an adapter observer whose callbacks and layout-manager calls have names that say nothing (`d`, `e`, `f`, `Q0`, `S0`, `s0`, base class `S`). Nobody can tell which adapter events it handles or which visible range it checks, so it cannot be safely changed. The fragment also registers a different observer class for both the task adapter and the upload adapter. The playlist should use this observer for both adapters, written against the standard RecyclerView observer API, and keep its current scroll behaviour.

Today `PlaylistAdapterDataObserver` extends `S` and overrides `d`, `e` and `f`, each taking `(positionStart, itemCount)`. I read them as inserted, removed and changed. For the setup type, `d` asks the `LinearLayoutManager` for `Q0()`, drops a negative value, and leaves the list alone if the first position is non-zero. Otherwise it waits for the fragment to resume and calls `scrollToTop()`. Other types call `s0(0)` straight away when `positionStart == 0`. `f` returns early when `positionStart` is outside `Q0()`..`S0()`. It also treats a non-linear layout manager as a case to skip. What these names mean is unclear, so the logic can't be checked. `PlaylistFragment` registers `TasksDataObserver(this, 1)` and `TasksDataObserver(this, 0)`, so this class's type-based logic is probably not what runs.

I'll make the class extend `RecyclerView.AdapterDataObserver` and override `onItemRangeInserted`, `onItemRangeRemoved` and `onItemRangeChanged`. `Q0`/`S0` become `findFirstVisibleItemPosition`/`findLastVisibleItemPosition`, and `s0(0)` becomes `scrollToPosition(0)`. The comment naming `Q0()` and `S0()` is reworded to say "visible range". I could keep `TasksDataObserver` and delete this class, but this one already documents the branches, so I'll point both registrations in the fragment at `PlaylistAdapterDataObserver` and keep the types 1 and 0. I'll also check whether `TasksDataObserver` has other users before removing it.

Inside the `doWhenFragmentResumed` lambda it's unclear what `scrollToTop()` resolves to. The receiver is probably the fragment. I'll use an explicit `ScrollToTopAction(this)(this)` so the target is clear, and confirm what that action scrolls. In the same fragment the toolbar's empty `applyPaddingAndMarginListener { }` becomes `SetupBackInsetsAction`. That needs its own check that the insets are still applied correctly.

Edge cases to keep as they are: `findFirstVisibleItemPosition` returns a negative value when nothing is laid out, and `takeIf { it >= 0 }` still treats that as unknown, like a non-linear manager. In the removed callback, `positionStart == 0 || itemCount == 0` must still take its branch. Tests should cover these cases. An insert at 0 while the list is at the top scrolls only after resume. An insert while scrolled away leaves the position alone. A non-setup type with `positionStart == 0` calls `scrollToPosition(0)` at once. A range change outside first..last visible is ignored. Both fragment adapters should actually get this observer.